When the received-coupons page (GSYLQFragment) is shown inside the icebox promotion screen, the "选择类别" category picker lists the group-shopping categories instead of the icebox promotion ones. Users can't filter by the categories that apply there. The picker should offer the categories of whichever screen hosts the page, with group shopping behaving as it does today.

Right now OnClassifyClick always builds the dialog from GroupShoppingActivity.classifies, and the click callback also reads that list by index to set selClassify and the tvclassify label. The fragment is probably reused under IceboxPromotionActivity, which keeps its own static classifies list. So in that host the wrong categories show, and the chosen index maps into the wrong list. I pick the list once from the host, using getActivity() instanceof IceboxPromotionActivity and otherwise falling back to GroupShoppingActivity. I keep it in a local so the dialog items and the lookup in the callback share the same list and can't drift apart. Asking the hosting activity for the list would be cleaner, but it needs a shared interface. A local check is the smallest fix.

The sibling GSWLQFragment has the same picker and needs the identical change. A test should open each page under both hosts, open the picker, pick an item, and assert that the label shows the name from that host's list.